The download end-to-end tests leave three user-facing behaviours unchecked. Deleting a finished download with "delete local files" ticked is never shown to remove that download's folder while leaving other downloads' folders alone. The old version's download records are only checked at service level, never through the login prompt that offers to import them. Closing the window during a running download is never shown to ask first, to keep the download going on cancel, and to end the program on confirm. These are the paths where users lose data or work, so each needs a real end-to-end test.

Today the delete step in the transferred-table test selects row 3, calls onDelete and confirms at once. The local-files box is never ticked, so the only thing proven is that the record goes away. The old-data service test migrates downloads by calling the service directly, and nothing in the GUI suite covers the old data file. Nothing exercises the title bar's close button either. The @BeforeAll also throws away whatever RunningProgram.start returns, so a test has no handle on the Spring context to tell whether the program has really stopped.

For deletion, I take the DeletionConfirmDialogController bean outside the FX block, then on the FX thread tick cbLocal and call onConfirm. The earlier missing-folder toast check moved a download folder aside to "moved". I move it to "both" first so that there are real files to delete. After the table shows only "changed", "restart" and "paused", I assert that "both" no longer exists and that "paused" is still a non-empty directory. That proves the deletion is limited to the selected download.

For the old records, the honest test logs out, writes an old-format genean.data under the home's genean/data/1 folder, and logs back in. The folder name 1 is probably the logged-in user's id, which I should confirm. I create download_batch and download_file with the old columns, quoting "key" because it is reserved in SQLite. The rows are one finished batch (status 600, transferred equal to size) and one unfinished batch (status 100, 40 bytes transferred). The login then raises an alert with the txt.old-data.msg text, which I answer with button 0 to confirm. After that the old file should disappear, "old-done" should show in the transferred table, and "old-half" should come back paused: status 300 with a download size of 40. That last point is the real edge case, because a half-finished download must not restart from zero or be shown as running. The service test then narrows to uploads and a broken old file, and its Javadoc points here for downloads.

For closing, I start a download of file 1010006 and wait until it is at status 100 with some bytes transferred. The confirmation is presumably shown with showAndWait, which runs a nested event loop. So I fire the CLOSE title button through Platform.runLater rather than inside an onFx call that waits for completion, which would block until the alert is answered. I answer with button 1 (cancel), give it a second, and check that the stage is still showing MainView and the file is still at 100. Then I fire again and answer 0. To detect the exit I poll program.isActive() against a 30-second deadline. Having that handle is why the test must keep the ConfigurableApplicationContext, so RunningProgram.start has to return it. This test must run last (Order 7). The @AfterAll stop still needs a look so that it copes with a context that is already closed.

Supporting pieces belong in RunningProgram. answerAlert(text, buttonIndex) finds the alert by its message and presses the given button. titleButton(glyph) finds a title-bar button by its glyph, and MainWindowTest can reuse it. SettingsAndUpdateTest can then drop its private confirmAlert and use answerAlert with 0.

The tests should pin down four things. Delete with local files removes only the selected download's folder. The import removes the old file and yields one transferred and one paused download with the partial size kept. Cancel on close changes nothing. Confirm on close ends the program within the deadline.